Several bugs show up only in situations the tests cannot reproduce yet. A list may show each item twice after returning to it through the back stack. A recycled row may keep its former item's picture, or get it back when an earlier load finishes last. A radio player may not be released when its view goes. A download that breaks off midway may leave a partial file and report nothing. The tests need to rebuild a fragment's view on the same instance, recycle a row with its picture out of memory, and have the local media server drop connections partway through a file.

Today the shared test support only waits for background work and runs a loopback media server. The server serves files under /IMG/, answers 404 for the others, sends a fixed length, and writes the body inside try-with-resources. Every request either succeeds in full or is plainly missing. Nothing in the support rebuilds a view or recycles an adapter row, so the tests for the home list, fiches, images and radio never reach the code paths where the bugs are.

To rebuild a view the way the back stack does, I keep the same fragment instance and detach it, then attach it, each with commitNow through its parent fragment manager. The view is torn down and created again while the fragment's fields survive. That is exactly where lists fill up twice and where an old MediaPlayer leaks. The radio test can then read the player it had before the rebuild and expect it in the END state, and the list tests can expect an unchanged count, 12 on the home list.

For recycling, I build the next-to-last row from scratch and wait until its ImageView has a drawable. Then I clear Glide's memory cache before handing that row to getView for the last item. Without the clear, the new picture could come straight from memory, and the row would never visibly be without a picture. With the memory cleared, the new load is asynchronous, so the drawable must be null straight after getView. That only holds if the adapter clears the row's earlier target and onLoadCleared sets the placeholder, which is the adapter fix going in alongside. Finally I wait until the new picture arrives, so the assertion does not pass only because loading is broken. I pass the adapter, parent and image id so both the grid and the fiche list can use it.

For cut-short downloads, I add a flag to the server and keep the old one-argument form delegating with false, so existing callers are untouched. With the flag set, I send a response length of 0, which means chunked. I write and flush the body, then throw an IOException so the connection drops without the final chunk, and the client sees a truncated stream instead of a 404. The try-with-resources has to go: its close would run even while the exception propagates and would end the chunked stream cleanly, making the response look complete. So I close explicitly, and only on the normal path.

The download test should then expect both the missing file and the cut-short one to leave nothing on disk. Their dialogs should both read "Échec du téléchargement".